When requesting or committing objects through the SVN diff request flow, failures are hidden today. If requesting or committing throws a user error, only a stack trace is printed, and the job carries on as if nothing went wrong. If copying a single SVN file to its IFS counterpart fails, the error is logged, but processing continues as though the copy worked. Users should see a message when requesting or committing objects fails. A file whose copy failed should be skipped rather than counted as done. Choosing OK in the commit dialog should also not carry over a stale commit decision from an earlier run.

Right now the request job wraps requestObject_B in a catch for UserException that only calls printStackTrace, then calls g_monitor.done(). The commit job does the same around commitObject_B. So a user error during request or commit never reaches the user, and the job continues past the failure. I want both catches to raise an MdMessage with the session id and the exception. The text should say "Problem requesting objects" or "Problem committing objects", following the constructor form I'll use. Then the catch should call g_monitor.done() and return Status.OK_STATUS straight away, so nothing after the failed call runs. Returning OK rather than an error status keeps Eclipse from showing its own second error dialog on top of ours.

copySVNFileToIfsFile returns void and swallows SVNException, AS400SecurityException and IOException, logging each through MdLog. The two loops that call it then go on to advance the progress monitor by that file's size divided by the factor from FileInformations, as if the copy had worked. Changing the signature to return a boolean would be cleaner. But the method is called from two loops, and I'd rather keep its shape. I'll add a field g_copyFailed. The method resets it to false on entry and sets it to true in each of the three catches. After each call the loops check it. If it is set, they increment fisCounter and continue, which skips the progress step and any later handling for that file. The increment matters because fisCounter is advanced by hand, and without it the loop would get out of step with the file list. The deletion branch never calls the copy, so whatever value the flag still holds must not be read there. The check belongs inside the else branch only.

Separately, the OK path of the commit dialog schedules requestJob3 after prepareRequestJob3C without setting g_doCommit. Since g_doCommit is a field, a true left over from an earlier NEXT choice could make the OK path commit as well. So I'll set g_doCommit to false before preparing the job. I should check where the NEXT path sets it to true, to be sure the two paths stay separate.

Tests should check these things. A UserException from requestObject_B or commitObject_B produces a message and stops the job. A failed copy does not advance the monitor for that file, and the next file is still processed with the right fisCounter. A good copy after a failed one is treated as a success, because of the reset on entry. Choosing OK after a previous NEXT run does not commit.